Several problems in the word study screen. Leaving it leaks the audio player's native resources. Dismissing the word popup by tapping outside can leave the window dimmed. When an audio URL cannot be set, the app carries on anyway instead of telling the user that playback failed. All three hurt stability and usability.

In onDestroy, the activity calls mediaPlayer.stop() and then nulls the reference. Stop alone never frees the native player, so each visit to this screen probably leaks one. Calling release() instead frees it, and nulling afterwards is still correct. For playback, when setDataSource throws an IOException the code only prints the stack trace and then goes on to prepareAsync(). On a player with no data source that probably throws an IllegalStateException or fails silently. I want to show a toast ("播放失败,请稍后尝试!") and return early, so nothing is prepared or started.

The popup dims the window when it opens. With setOutsideTouchable(true) and the touch interceptor, though, it can be dismissed without going through whatever path restores the alpha. I could add a restore call to each dismiss path, but an OnDismissListener that calls restoreWindowAlpha() covers every way the popup closes. I still need to check that the touch interceptor and other dismiss paths don't restore it twice in a way that matters. A test should confirm the alpha returns to normal after an outside tap, and that an invalid URL shows the toast without crashing.